Several screens resolve colors and load bundled fonts through the app's own small helper classes, ColorResolver and FontLoader, instead of the standard AndroidX calls that do the same job. Having a parallel home-grown layer means more code to maintain and more for new contributors to learn, and it may drift from platform behavior. These screens, including the trim-music dialog, should use the standard AndroidX color and font lookups. Every background, text color and typeface should look exactly as it does today. The custom helpers can then be retired once nothing depends on them.

The trim-music dialog activity builds its whole layout in code. It gets colors through ColorResolver.getColor(this, id): for the dimmed blur layer behind the card (R.color.black_a80, also set to 0.5 alpha) and for the panel background (R.color.text_subtitles). It sets the cartoon font, R.font.fromcartoonblocks, through FontLoader.getFont(this, id) on four text views: the "Trim" footer label, the title, and the left and right seekbar value labels. The other screens I'm touching follow the same pattern, using the same two helpers with raw resource ids.

These helpers probably wrap the context-aware color lookup and the resource font loader that androidx.core already provides as ContextCompat.getColor and ResourcesCompat.getFont. Keeping a project-specific copy gives no clear benefit and adds one more layer to read. The fix is mechanical. I swap the two imports in each file for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and change each call site. The argument shapes match, a context plus a resource id, so nothing else at the call sites changes.

I could instead rewrite the helpers' bodies to delegate to AndroidX and leave every caller alone. That would keep the extra indirection, which is the thing I want to remove. Another option is to go all the way to plain getResources().getColor, which this file already uses in a few places, such as the card background and the white text colors. That would move away from the context-aware lookup rather than toward it. So I'm only replacing the helper calls and leaving those existing getResources().getColor lines as they are. They are outside this sweep.

For edge cases, I need to confirm that the helpers behave like the AndroidX methods. That means the same ARGB int for each color id, including any alpha in black_a80. It also means the same handling of a missing font: ResourcesCompat.getFont throws when the resource is absent and can return null in some cases. If FontLoader caught errors or cached typefaces differently, a screen could behave differently. The font resources are already referenced by id from res/font, so the lookup should resolve the same asset. I also need androidx.core on the module's classpath. It is probably already there, given the AndroidX-style classes used elsewhere, but the build file still needs a look.

Beyond this file, the same replacement goes into MyVideoCreationActivity, SelectMusicDeviceOnlineActivity, RemoveAutoBackgroundActivity and the other screens that import compat.ColorResolver or fonts.FontLoader. In RemoveAutoBackgroundActivity, that includes the color list that fills the picker adapter. Once a project-wide search finds no remaining references, the compat and fonts helper classes can be deleted. Until that search comes back clean, I'll leave them in place so the build doesn't break.

A test should check that the trim dialog still renders with the same colors: the blur layer with black_a80 and the panel with text_subtitles. It should also check that all four labels carry the fromcartoonblocks typeface and not a fallback. A simple instrumented check can compare each view's background color and typeface against the resource lookups. Doing the same for one of the other converted screens would confirm the sweep behaves the same everywhere.